The main screen never reacts to the asset view model's screen events. Asset configs finishing loading and credit (margin) trading being opened go unnoticed, so tabs and config-driven UI are not built. Those events should reach MainActivity's render like every other view model's state.

Right now MainActivity subscribes to viewModelAsset.state, the same way it does for the session, deposit and product view models. On AssetViewModel, though, `state` is its own asset store, not the ViewState holder the other view models expose. The extension functions getAssetConfigs and creditOpened also call `state.postValue(...)`, so that name resolves to the asset store there as well. The ViewState.AssetConfigs and ViewState.OpenCredit values therefore never reach the observer that renders the main screen.

I don't want to rename the store on AssetViewModel, because that would ripple through everything that reads it. Instead I'll add a small extension property, viewState, that casts to ViewModel to reach the generic ViewState holder. MainActivity will observe viewState, and the asset extensions will post to it. The cast probably works only because the generic `state` is not a real override, and I still need to confirm that. A test should check three things. A cached product config emits AssetConfigs immediately. Both the success and the failure network callbacks emit AssetConfigs. creditOpened emits OpenCredit. All of these should arrive on the observer MainActivity uses.